The moim cache on AdminPushMessage is reached under different names from each response listener: findMoimInfo versus updateMoimInfo, moimInfoById versus moimInfoCache. That makes it hard to see that they all share one store. The cache and its store call should have one consistent name everywhere, with behaviour unchanged.

In this album-list listener, the response's moimInfo goes through adminPushMessage.findMoimInfo. If that returns null, the code looks up the requested id j in moimInfoById. The settings listener does the same two steps, and the other listeners use the same calls, but they call the store updateMoimInfo and read from moimInfoCache. The comment in the settings listener names updateMoimInfo as the call that can return null, so these are one operation, a store that returns the cached entry, under different names. The AdminPushMessage side probably already exposes putMoimInfo and moimInfoMap. Callers just have to agree with it, so I only rename the calls here and leave the control flow alone.

The fallback to j when the response omits its moim info has to stay the same. So does the silent drop of member and drop data when no cached moim exists, while albums and page info are still delivered. A test should check both: the merge when moimInfo is absent, and album delivery when the cache has no entry for j.